The QR code screen for a user's profile keeps its contract only in a field. When the system recreates the fragment, for example after the process is killed or the configuration changes, the contract comes back null and the screen exits. The screen should survive recreation and still show the same contract's QR code.

Right now the ProfileQRCodeFragment constructor stores the UserContract in a field and nowhere else. A fragment the system recreates is built without that constructor's argument, so the field is null, and the screen leaves. Fragment arguments survive recreation, so the contract belongs there too. I'm calling keepArgument("contract", contract) in the constructor, which is probably a helper on BaseChildFragment that puts values into the arguments Bundle; that needs a look. Then onViewCreated reads the contract back with getSerializable before anything uses it. This relies on UserContract being Serializable, which I should confirm.

Reading in onViewCreated, not onCreate, matches how this fragment already consumes the contract. The same fix applies to the sibling screens that take a contract, product or pdfUrl, so I'm doing them together. A test should recreate the fragment and check that the contract is non-null and the QR code renders. It should also cover a fragment built without arguments, because getArguments() would be null there.